After rotating the device during two-factor onboarding, the screen can show a secret that no longer matches the one the server holds. The recreated activity asks for a new key. The onboarding should start over on rotation and show the key it has just received, so the user doesn't set up an authenticator with a stale secret.

Right now onCreate passes savedInstanceState to super.onCreate, and the ViewPager2 keeps its own saved state. After a rotation, the FragmentActivity restores the old page fragments and the pager brings back its position and adapter state. The pages are built from a key, though, and the recreated activity requests that key again. The server probably issues a fresh secret each time, so the restored pages would display the previous secret while the account now holds a new one. Trying to carry the key through the saved state would be more work. It would also conflict with the fresh request, and the key still has to come from the server anyway.

So I'll pass null to super.onCreate so no fragments are restored, and call setSaveEnabled(false) on the pager so it doesn't restore its position or state either. The onboarding simply begins again. A test should rotate after the secret page appears, then check two things: the account's totpSecret has changed, and the displayed secret equals the new one.